NavResult's constructor null-check and its equals method call helpers through Ma.l_2, a name that says nothing about what it does. Readers have to look it up to know that `e` rejects a null parameter and `a` compares two values with null handling. These calls should use the standard, self-describing Kotlin null-check and equality helpers, in step with the rest of the codebase.

Today the NavResult constructor calls Ma.l_2.e on the first Uri, using the parameter name "resultImageUri". The other two fields may be null. equals compares resultImageUri, originalImageUri and prompt through Ma.l_2.a. From how they are used, e is probably a null check that throws on a null argument, and a is probably a null-aware equality test. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. Other classes, such as the serializer for this type, Failure and DispatchFunction, get the same treatment, so the whole codebase reads the same way.

I am not writing a hand-rolled null check or using Objects.equals. That would mix conventions and could change the exception type or message that callers of the constructor see. The parameter name passed to the check stays "resultImageUri". The rest of equals stays as it is.

A test should check two things. Constructing with a null first Uri still throws. equals still treats null originalImageUri or prompt on both sides as equal, and treats a mismatch in any single field as unequal.